The confirm dialog's API has been renamed. Its title is now set with setTitle instead of setTitleText, custom content uses setCustomView, and content text uses setMessage. The task detail screen's finish-task and delete-task dialogs still call setTitleText and no longer compile, so they need to use the renamed method.

In TaskDetailActivity, two dialogs still set their title with setTitleText. One is the finish-task confirmation, whose confirm callback calls toggleFinishStatus. The other is the delete-task confirmation, which calls presenter.deleteTask. Both then inflate dialog_text_view as the body and pass it to setCustomView, which already fits the new API. The rename to setTitle is being made across every caller at once. Other callers include TaskListFragment, HeaderHolder, HeaderViewHolder, QrcodeResultHandler, ClearCacheActivity and OpenAccountDetailActivity. So this file has to follow or the build breaks. A compatibility alias for setTitleText would avoid touching callers, but it would leave two names for one thing, so I am updating the call sites instead.

setTitle on a Dialog subclass could clash with android.app.Dialog's own setTitle(CharSequence). The dialog class probably overrides it to fill its custom title view, but I still need to check that. A test or manual check should confirm that both dialogs show the right title and body text, and that confirming still toggles the task or deletes it.